The QR scan screen still calls AndroidX and the zxing scanning library through short, unclear names like `y`, `b_2.a`, `m.a_2` and `e.a`. These do not match the published APIs of those libraries, so the screen cannot be built against them and is very hard to read. Sibling screens such as the main screen, the clear-data screen and the personal screen need the same cleanup. The scan screen should use the libraries' real public API and behave exactly as before: the camera permission request, the embedded capture view, the flash toggle, and the dialog shown when the camera is denied.

Right now the scan activity does its work through names that say nothing. The permission request goes through `androidx.core.app.b_2.a(this, permissions, 100)`. The capture fragment is a `com.uuzuche.lib_zxing.activity.d_2`, set up with `e.a(fragment, 2131493174)` and then `captureFragment.a(scanCallback)`. It is put into `R.id.fragment_container` through a transaction of type `y`, using `a()`, `b(...)` and `a()`. The camera-denied dialog is built with `androidx.appcompat.app.m.a_2`. The flash toggle calls `e.a(flashOn)`. The callback field is typed `e.a_2`. None of these resolve against the real AndroidX or zxing artifacts, which is why the file does not build.

The fix is to map each call to the library method it clearly stands for, judging by its arguments and the order it is called in. The permission call becomes `ActivityCompat.requestPermissions`. The fragment type becomes `CaptureFragment`, its setup becomes `CodeUtils.setFragmentArgs` and `setAnalyzeCallback`, and the callback type becomes `CodeUtils.AnalyzeCallback`. The fragment manager call becomes `beginTransaction`, the add becomes `replace`, and the final call becomes `commit`. The flash call becomes `CodeUtils.isLightEnable`. The dialog becomes `AlertDialog.Builder`. I could instead keep the short names behind small local aliases or wrapper classes. That would keep the puzzle in place and would still not link against the real libraries, so I am using the public API directly. The other screens get the same treatment for their dialogs, drawer, navigation listeners and permission checks.

The dialog mapping needs the most care, because the overloads can be misread. Here `a` takes a string and means the message, `b(int)` means the title, `b(int, listener)` is the positive button, `a(int, listener)` is the negative button, and `c()` shows the dialog. This order matches how the same builder is used in the clear-data and personal screens, where `b` sets the title and `a` sets the message, so I am fairly sure of it. The open-settings listener must stay on the positive button and the dismiss listener on the negative one. Swapping them would quietly reverse what the user's choice does. For the transaction I am choosing plain `commit`, not the state-loss variant. That matches a normal call made while the activity is running, but it is worth checking if this runs late in the lifecycle.

Some things must stay exactly as they are. The request code 100 has to keep matching the check in `onRequestPermissionsResult`. The numeric resource ids keep their values, including the layout id passed to the fragment setup and the string ids for the flash text and the dialog. The grant loop still only reacts to a denied `CAMERA` entry, and still guards with `grantResults.length >= (i + 1)`.

The three handlers, `handleLockQrCode`, `handleCatEyeQrCode` and `handleGatewayQrCode`, go from private to package-private. The analyze callback stored in `scanCallback` is probably a separate class in the same package that calls into these handlers. Once it is typed as the real interface, private access from it would not compile. I still need to check where that callback is built and confirm it is the only caller.

A test should cover several things. A denied camera permission should show a dialog with the expected title and message, with "open settings" as the positive button and cancel as the negative one. Turning the flash on and off should pass the matching boolean to `isLightEnable` and set `flashIcon.setSelected` to match. After `showScanFragment`, a `CaptureFragment` should be in `fragment_container` with the scan callback attached. The permission request should use code 100.